The opening-time check in the hours editor misorders times in the noon hour. A 12 PM time such as 12:30 PM is treated as if it were 24:30, so it compares later than any other PM time. Valid hours that open or close at noon are rejected, and wrong ranges can be accepted. Times from 12:00 to 12:59 PM should order correctly against the rest of the day.

In applyOpeningTime, when a closing time already exists, the selected opening time and the stored closing time are each turned into an HHMM integer. AM hours are used as they are, and every PM hour gets 12 added. For 12 PM that gives 24, so 12:30 PM becomes 2430 instead of 1230 and sorts after 11 PM. The selected time reads it.meridian and it.hours. The closing time reads closesAtMeridian, closesAtHour and closesAtMinutes from row.value. Both need the same fix, or the comparison stays inconsistent.

The smallest fix is to skip the +12 when the hour is 12, for both values, and to fix the comment so it matches. I am leaving 12 AM alone. It still maps to 12xx rather than 0xx, so midnight-hour times still misorder. That is a separate problem this change does not solve, and it is worth a follow-up. A test should check that 12:30 PM compares as 1230, earlier than 1:00 PM (1300) and later than 11:59 AM (1159). It should cover this for both the opening and the closing side.